The main screen misbehaves in several ways. When the activity is recreated, for example after a configuration change, the drawer and find-tribe pages are added a second time on top of the restored ones. Opening the tribe home page for the first time leaves find-tribe visible underneath instead of hiding it. When the home page's view is rebuilt, its pager gains duplicate pages. Starting the main screen with the quit extra while it is already running does nothing, so the app does not return to the launch screen. Each main page should exist once, only the current one should show, and quit should always work.

In MainActivity.onCreate, the drawer fragment and the find-tribe fragment are added to their containers unconditionally. After recreation the FragmentManager has already restored both, so every recreation adds another copy under the same tags. The fix I prefer is to add them only when savedInstanceState is null. I could instead look each one up by tag and add it only if it is missing, but that is more code, and the null check matches how the restore works. The first switch to the tribe home page has a similar gap. When tribeHomePageFragment is null, it is added to container_main, but findTribeFragment is never hidden, so both pages stay visible. That branch needs a hide of findTribeFragment when it exists, placed in the same transaction as the add.

TribeHomePageFragment fills viewPagerDataSource during view creation. That list belongs to the fragment instance, which survives detach and attach and a return from the back stack, so each view rebuild appends more pages. Clearing the list just before it is filled is the simplest fix. Keeping the list and skipping the fill when it is non-empty is another option, but it would hold on to child fragments created for an older view.

For the quit path, onNewIntent already calls setIntent, but as far as I can tell it never parses the new intent. That means the APP_QUIT handling in onParseIntent only runs at launch. Calling onParseIntent right after setIntent makes a reused instance honour the extra. I still need to check that onParseIntent's other branches can safely run a second time. Separately, the settings cache-size callback divides a Long result that can be null when the query fails. It should return early and keep the old text.

The tests should cover three things. After signing in and switching to the home page, find-tribe must be hidden, and a detach and attach of the home fragment must still leave three pager pages. After recreating an activity controller, the tags "抽屉页面" and "发现部落" must each appear exactly once. Finally, sending newIntent with APP_QUIT set must leave the activity finishing, with LaunchActivity as the next started activity.